The assignment YouTube video screen misbehaves in several ways. Each time the player page is rebuilt, the resume position shrinks, so videos restart near the beginning and the wrong position is saved. After pausing and playing, one tap on rewind or forward jumps several times. A single back press can step back twice in the web view's history. The audio focus taken to quiet other apps is never released, so other audio stays paused or ducked. The page's HTML is also malformed. Playback, seeking, back navigation and other apps' audio should all behave predictably.

In `loadVideoHtml` I divide `playbackPosition` by 100 and write the result back into the field. The field is meant to hold hundredths of a second, as the JS bridge writes it, but after this call it holds whole seconds. A second call without a fresh bridge update divides again, so 12537 becomes 125 and then 1. The back handler also saves `playbackPosition` through `tinyDB.savePlaybackPosition`, so whatever unit the field holds at that moment is what gets stored. I will compute a local `playbackSeconds` and use it for `timeLoad`, and leave the field in hundredths. That is smaller and safer than multiplying back afterwards or changing what the bridge writes, because every other reader keeps the unit it already expects.

The embedded HTML has `<body style="margin: 0;>` with no closing quote, so the browser reads everything up to the next quote as part of the attribute value. I will close the quote. In the state-change handler, every time the state becomes 1 or 2 the script attaches a new click handler to `#rwnd` and `#frwrd`, so after a few play/pause cycles one tap runs `rewind()` or `forward()` several times. It also calls `showCurrentTime()` on every such change, which probably starts another polling loop each time. I will detach existing click handlers before binding with `.off('click')`, and guard the polling start with a page-level `polling` flag. Binding once at player-ready time would also work, but the buttons are enabled and disabled in this same handler, so keeping the binding there with a reset is the smaller change. The flag is never cleared, so I should check whether `showCurrentTime` keeps running while paused. If it stops on its own, the flag would block a restart.

The back handler calls `binding.webViewVideo.goBack()` unconditionally and then again inside the `canGoBack()` branch. That steps back two history entries, or calls `goBack` with no history at all. The unconditional call should go, leaving only the guarded one.

For audio focus, the request passes an anonymous lambda. `abandonAudioFocus` matches by listener, so a fresh lambda can never release that request, and the class never tries to. I will keep one listener in an `audioFocusListener` field, pass it to `requestAudioFocus`, and abandon it in `onResume` and `onDestroy`. I should still check where the request method is called from, so that abandoning in `onResume` fits that lifecycle and does not release focus the screen still needs. Abandoning when focus is not held is harmless, so the calls need no guard. Both calls use the older stream-based API, and staying on it keeps them consistent. Moving to focus requests built for newer API levels would be a separate change.

Neither the saved-position key nor `VideoListBaseActivity` needs to change, since the field keeps its unit and only the local value is converted. The comments on `loadVideoHtml` and on the focus request need updating, because they currently describe the in-place division and a focus hold that is never abandoned.

A test should call `loadVideoHtml` twice with the same `playbackPosition` and check that the start parameter is identical both times and the field is unchanged. It should also check that the saved value stays in hundredths. In the WebView, after several play/pause cycles, one rewind tap should seek exactly once, and only one polling loop should run. One back press should move back a single history entry, or finish when there is none. After resuming or destroying the activity, another app's audio should regain focus.